The paged Retrofit data source builds its single restart request through a helper in the shared MiscUtils grab-bag. That ties a small data-source class to a catch-all utility object. I want it to depend only on the standard library, with the same restart behaviour it has today.

Right now initialRequests() wraps PageParams(0, loadedCount, true) in MiscUtils.singletonSet. That is the file's only use of MiscUtils. The items property returns initialRequests(), so a restart asks again for everything loaded so far in one request, for example 0 to 30 with the true flag. Related code is moving away from MiscUtils helpers. RetrofitDataSource, for instance, drops MiscUtils.executeAsync and uses an extension instead. Keeping the import here only for a one-element set makes little sense.

java.util.Collections.singleton returns an immutable one-element Set. That matches the declared Collection<Any?> return type, so I can drop the import and call it directly. Kotlin's setOf would also work. I am choosing the JDK call because it is probably closest to what singletonSet gave, though I have not checked that helper. Other callers of singletonSet are worth a look before anyone removes it. A test should pin down that items has exactly one PageParams(0, loadedCount, true), including when loadedCount is 0.